The PM-counter fetch in Mtp3bSpTtc (like many sibling managed objects) checks for the "counters not available" result by comparing against a bare 100. That magic number hides its meaning and can drift from the proxy's definition. Each check should use the named result code instead.

Today, when the GetAttr response for PM counters comes back with a non-zero result, the code compares `pmCountersFroRsp.getResult()` against the literal 100. On a match it calls `setPmCountersUnavailable()`. Any other non-zero value throws `FroRequestFailedException`, with the message built from `spProxy.getResultMsg`. The 100 is only explained by a comment, and the same literal recurs across the Mtp3bSp, Mtp3bSl, Mtp3bSr, SCCP and M3uAssociation implementations. If the proxy's code ever changes, every copy has to be found by hand.

I'll compare against `SccMtp3bSpProxy.SCC_MGMT_PM_COUNTERS_NOT_AVAILABLE` so the meaning comes from the proxy that defines the result codes. The other objects will use their own proxy's constant rather than one shared class. Behaviour must stay identical: the constant has to equal 100, which probably still needs a check in each proxy. A test should confirm that result 100 marks the counters unavailable without throwing, and that another non-zero result still throws.